The watchlist screens send every state transformation through one catch-all mapper called TradingHoursStateMapper. The name says nothing about watchlists, and reading any call site gives no hint of what a given mapping does. Each step (filtering, sorting, wrapping, unwrapping rename results) should carry a clear, watchlist-specific name so the presenter can be understood and maintained.

In AllWatchlistsPresenter2 the state is built by combining the mapped screen data with the sorting descriptors, using a local StateMapper(this) as the combiner, and then mapping the result through TradingHoursStateMapper.STATE_MAPPER. The rename path unwraps its result with TradingHoursStateMapper.RENAME_RESULT_MAPPER. These names describe neither the domain nor the operation. I am replacing the catch-all with WatchlistStateMapper entries named after what each one does. The screen data is filtered by type with FILTER_BY_TYPE, the public list is wrapped with WRAP_PUBLIC_LIST, and rename results are unwrapped with UNWRAP_RESULT_2. Sorting moves into WatchlistSortingMapper.screenDataSorter, so the combiner no longer captures the presenter.

RENAME_SOURCE_MAPPER stays on TradingHoursStateMapper for now. That object has to survive until its last use is gone. The same renaming applies to WatchlistsViewModel, AllWatchlistsPresenter, PublicWatchlistsFragment and the pager fragment. Because this is meant to be a pure rename, a test should confirm that the emitted sorted state and the rename result match what the code produced before.